After a Weibo login, if the server refuses or doesn't complete registration, the login screen can crash while handling the reply. Instead, a failed registration should leave the user logged out on the login screen with the "登录失败" toast, so they can try again.

When the registration reply comes back, the handler casts netData to UserRegisterEntity. It then calls entity.mUserFrom.equalsIgnoreCase("sina"), or "qq", to decide which access token to save with saveUserInfo. A refused registration probably comes back with mUserFrom unset. In that case the receiver is null, and the handler throws a NullPointerException before any failure handling can run. Turning the comparison around to "sina".equalsIgnoreCase(entity.mUserFrom) makes a null source compare false without an extra null check. The same goes for "qq". Neither branch saves anything, so the flow can go on to whatever handles the failure. I should still check where the "登录失败" toast is raised for this case.

The test should store a valid Weibo token and click the Weibo login entry, with a server response that refuses registration. Then it should wait for the "登录失败" toast and assert that the activity is not finishing and that checkLogin() stays false.